The login flow across the app runs on bare integers. The login chooser and account screen are launched with request codes 10 and 11. A successful result is written as 1. The login dialog reasons appear as 1 through 9. The meaning of each number lives only in comments, and those comments already repeat the values in several places. The numbers need to be replaced with the named values they stand for, so that launch sites and result handlers visibly agree and the reason codes used by RootActivity's redirect switch cannot quietly drift apart. Behaviour must not change.

Right now RootActivity launches ChooseLoginActivity with the literal 10 and AccountActivity with 11. In onActivityResult it compares against those same literals and treats resultCode 1 as success. When the user is not logged in, the drawer handlers call NeedLoginDialog.showForReason with 1, 9, 7 and 8. After a login, the "redirect" extra is switched over the same four numbers to reselect the starred, unread, moderate or comments menu entry. The Javadoc above onActivityResult lists these mappings so a reader can decode them. That comment is not the only place the meaning is written down.

The problem is readability and coupling, not a bug. The same numbers are agreed on by hand across files. ChooseLoginActivity, RegisterActivity and SignupFacebookActivity all pass or check 10 and 1. The reason codes are chosen in AnecdoteFragment and CommentListItem and interpreted in RootActivity. SCMBActivity already compares requestCode against REQUEST_LOGOUT and REQUEST_LOGIN, yet it still checks resultCode against a literal 1. So the named constants exist for request codes but are not used consistently.

The approach is to replace each literal with the symbol that already carries its meaning. For request codes, that is SCMBActivity.REQUEST_LOGIN and REQUEST_LOGOUT. Their values still need a quick look, because RootActivity used 10 for the login chooser and 11 for the account screen. If the constants differ from those literals, the SCMBActivity toast logic has been firing on different codes, and unifying them could change which toast shows. That needs confirming before I switch. For success, the literal 1 becomes Android's RESULT_FIRST_USER, which is 1, so the comparison is unchanged. For reasons, I'll use named constants on NeedLoginDialog: READ_FAVORITES, ADD_FAVORITES, COMMENT, ANSWER, VOTE, SUSCRIBE, READ_UNREAD, MODERATE and READ_COMMENT. They must equal the old 1 through 9 so any persisted or in-flight intents behave identically. An enum would be tidier, but the values travel through an int intent extra and a Java switch, so int constants fit without touching NeedLoginDialog's signature. The switch cases need compile-time constants, so these must be static final ints.

The comments shrink to match. The Javadoc should no longer enumerate numbers, only say which constant belongs to which screen. The note on the user drawer item should just say the request code tells the two flows apart.

Everything else on the same path changes with it. ChooseLoginActivity launches LoginActivity and RegisterActivity with REQUEST_LOGIN and forwards RESULT_FIRST_USER. RegisterActivity's Facebook fallback starts SignupFacebookActivity with REQUEST_LOGIN. Every setResult(1, …) in LoginActivity, RegisterActivity and SignupFacebookActivity becomes RESULT_FIRST_USER. AnecdoteFragment and CommentListItem pass named reasons. One edge case: RegisterActivity and ChooseLoginActivity both reuse the login request code for nested children. That keeps working because each activity only interprets its own children's results. The broadcast path in RegisterActivity, which defaults "login" to true, keeps its semantics.

A test should pin down the round trip. It starts from each drawer entry that needs login, feeds back RESULT_FIRST_USER under the login request code, and asserts the right menu item is selected. It should also assert that the reason constants keep their old numeric values. Finally, it should check that a result under the logout request code refreshes the drawer menu.